The Z30 camera class no longer builds against the current camera interfaces and DJI SDK. The interfaces now seem to expose read-only values as properties: optical zoom factor, optical zoom spec, IR cut state and vision stabilization. The SDK's completion callback also now takes a type parameter. The Z30 must compile again and keep its runtime behaviour exactly as before. That includes the 10-second timeouts, the TimeoutException tags, the rule that a null result becomes a NullPointerException, and SDK errors failing the Rx stream. The Ma2, MSX and digital-zoom cameras are being brought in line in the same way.

Today Z30Camera wraps each DJI SDK call in Rx. The readers are `getOpticalZoomFactor`, `getOpticalZoomSpec`, `getIrCutEnabled` and `getVisionStabilizedEnabled`. Each is an overridden function that builds a `Single.create` around a `CompletionCallbackWith`, turns a null payload into a NullPointerException and applies a 10-second timeout. The writers build a `Completable.create` around a raw `CommonCallbacks.CompletionCallback`, completing on a null `DJIError` and failing otherwise. Those writers are `setFocalLength`, the continuous zoom start and stop, `setIrCutEnabled`, `setVisionStabilizedEnabled`, `setZoomPoint` and the private `enableTapZoom`.

The build breaks for two reasons. First, the camera interfaces this class implements probably declare these readers as `val` properties now. An `override fun getOpticalZoomFactor()` no longer matches anything, and the compiler rejects it. Second, the SDK's `CompletionCallback` is generic in the version we compile against, so Kotlin won't accept it raw in an object expression. It has to be `CompletionCallback<DJIError>`. The sibling classes (Ma2Camera, DigitalZoomCameraDelegate, MsxCameraDelegate) need the same two adjustments, so I'll handle them consistently.

For the readers I'll write `override val opticalZoomFactor: Single<Float> get() = ...`, and the same for the spec, `irCutEnabled` and `visionStabilizedEnabled`. I'm using a custom getter rather than a stored property. A stored `val` initialised with the Single would probably work, because `Single.create` is cold and does nothing until subscribed. But a getter keeps the old semantics exactly: each access builds a fresh chain, just as each call did. It also keeps any Rx setup out of object construction. On the JVM the getter compiles to `getOpticalZoomFactor()` and so on, so Java callers should see no difference. Kotlin callers that invoke `getX()` explicitly won't compile and need to switch to property access. I still have to check the rest of the project for such callers.

The setters stay functions because they take arguments. Only their callback type changes. `setZoomPoint` and `enableTapZoom` are not overrides, but they use the same raw callback, so they need the type argument too. The bodies stay untouched. The null-means-success check, the error mapping and the timeouts remain as they are.

Some things must not drift. The TimeoutException tags are plain strings such as "getOpticalZoomFactor", and the IR reader uses "getIrCutEnabled" rather than the SDK method name. The doc comments say that tag is what surfaces in DpsException, so I'll leave every string literal alone even though the Kotlin member names change. The comments also say the timeout fires on the default scheduler rather than the IO one, and I'm not touching the scheduling either. A null `Float`, `Boolean` or spec from the SDK must still surface as a NullPointerException, not be silently defaulted.

Tests should pin the behaviour, not the syntax. Subscribing to each property with a mocked `Camera` should do four things:
- emit the value passed to `onSuccess`;
- fail with NullPointerException on a null payload;
- fail with the existing error type on `onFailure`;
- time out with the exact tag string if no callback fires, ideally driven by a test scheduler installed through the Rx plugins, since the timeout uses the default scheduler.

For the setters, a mocked callback receiving null should complete and a non-null `DJIError` should error. A test that reads a property twice and checks the SDK is only called on subscription would confirm each access is cold.